The announcement comment screen does not compile. It imports the resource class and the date formatting helper from packages that do not match the rest of the app. It calls LiveData, RecyclerView and Snackbar through short names such as `i`, `j1`, `g`, `f0`, `r0` and `Z`, which are not members of those classes. It builds its adapters with argument names that do not match their constructors. It also assigns the view model's loaded flag directly, but that flag is now private. The screen should build again and keep its current behaviour: load, add, edit and delete replies, refreshing the list after each change.

Right now `AnnouncementCommentActivity` cannot build, for several unrelated reasons. It imports `com.example.tolu.v2.R` and `common.formatDateTimeLong`, while the book comment fragment that is being aligned with it uses `com.example.tolu.R` and `app.common.formatDateTimeLong`. The four observers call `.i(this)` on the view model's LiveData. The list code calls `j1` and `g()`, the popup click handler calls `f0(view)`, and the snackbar helper calls `r0(...)` and `Z()`. I don't know why these names are there. None of them is a member of LiveData, RecyclerView, its adapter or Snackbar, so each one has to become the real framework call.

The mapping follows from what each spot does. `i(this)` with a lambda that switches on `q.status` is `observe(this)`. The line commented "Jump to the last reply" becomes `scrollToPosition(commentsAdapter.itemCount - 1)`. Turning a clicked child view into an index for `menuList` is `getChildAdapterPosition(view)`. The colour passed on the snackbar is `setActionTextColor`, and the last call in the `run` block is `show()`. I am keeping the flow exactly as it is, so the same menu lookup runs and the same snackbar appears with the `colorAccent2` action colour and the "Ok" action.

The view model now declares `infoBodyLoaded` as a private var, so `viewModel.infoBodyLoaded = false` in the insert, update and delete success branches no longer compiles. I could make the property public again, but the post screen is moving to a `setInfoPostBodyLoaded(false)` call for its own flag. I'll follow the same pattern and call `setInfoBodyLoaded(false)`. I still need to confirm that this setter exists in `AnnouncementViewModel` or add it there. The ordering these branches describe in their comments must stay the same: reset the reply state, clear the flag, then call `fetchInfoComments()`, so the refetch is not skipped as already loaded.

The adapter constructors are the other mismatch. `CommentRvAdapter` is called with `originalData`, `trimmedFlags` and `listener`. I'll switch to `resp`, `isTrimmedList` and `activity`, and pass the same values. `MrRvAdapter` gets `title` and `activity` in place of `menuList` and `listener`. That matches the post screen, which is also moving from `listener = this` to `activity = this` for `MrRvAdapter`. I should check both adapter signatures before relying on these names, because named arguments fail if the names are wrong, while positional ones would silently depend on order.

The view model is also changing its result types. The update, delete and insert results become `Resource<GeneralResponse>`, and the comment list becomes `Resource<InfoCommentResponse>`. The activity already casts `q.data as GeneralResponse?` in the mutation observers, so those stay valid. I still need to check that the list observer's handling of its data fits `InfoCommentResponse`. Other screens are being fixed in the same way, including the post activity's binding and base class and the comment fragment's layout and imports. I'll keep this file's edits to what it needs to compile and leave those screens to their own changes.

There is no logic change to test in any detail here. The main check is that the module compiles. Beyond that, a useful test covers the success path. After a successful insert, update or delete, the loaded flag is cleared and `fetchInfoComments()` really triggers a new request, not an early return. When `isPush` is set, the list should land on its last item. An error response should still show the general error message through the snackbar.